All over the app, toast durations are passed to showToast as bare numbers, 0 or 1. A reader cannot tell which means short and which means long without looking up the Android constants. That makes the call sites hard to review, and a wrong duration is easy to miss. Every call should name its duration with the standard Android Toast duration constant. Every toast must keep the duration it has today: where a call passes 1 it stays long, and where it passes 0 it stays short. This goes for activities, fragments and presenters, in both Java and Kotlin.

In this registration certification screen, every showToast call passes the literal 1 as its duration. That covers the missing-name and missing-ID-number checks, the three malformed-ID checks and the missing front and back photo checks in the tv_nextStep branch. It also covers the non-200 response message, onError and upLoadFileError. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. The code works, but the meaning of the number lives only in the reader's head. Other files do the same with 0 in some places, for example SearchWabillActivity's onDecideBrachSuccess and the query-protocol callbacks in PstWisdomAddPersonBank.

The fix I want is the smallest one that puts the meaning into the code. At each call site I pass Toast.LENGTH_LONG where 1 is used today and Toast.LENGTH_SHORT where 0 is used. That means adding an android.widget.Toast import to each file. I could add dedicated showLongToast and showShortToast helpers to the base view, or turn the parameter into an enum. Either would ripple into the shared showToast signature and every implementer, and presenters such as PstOilStationList call getView().showToast through the view interface. Using the framework constants keeps the signature as it is and touches only the call sites. The mapping has to be exact. Changing any duration here would alter behavior, which is not the goal.

In this file, the validation order and the messages stay exactly as they are, including the two overlapping length checks against 15 and 18. I am only renaming the duration argument and not reworking that logic. Across the project I still need to search for every remaining showToast call with a numeric second argument, in both the Java and the Kotlin presenters, so that none are left behind. Each file that gains a constant needs the Toast import. In Kotlin that is an import line as well. I should also check that no local symbol named Toast shadows the framework class.

Since the constants equal the old literals, there is nothing new at runtime to test. At most, a lint-style check or a grep in review should confirm that no showToast call still passes a bare 0 or 1. Beyond that, the project needs to compile cleanly with the new imports.